Activities choose their bottom navigation tab by returning bare integers (4 for closed positions, 5 for orders, 3 for open positions, and so on). The same numbers are repeated wherever tab counts are updated, so a reader has to guess what each one means. We want named tab identifiers used everywhere, so that the tab meant is obvious and a mismatch is harder to introduce.

ClosePositionListActivity overrides getSelcetedNavigationItem and returns the literal 4. TradingStationActivity also uses 4 in its setItemCount and setItemUnreadCount calls for the closed-position tab. It compares the selected item against 3 as well, and it leans on comments like "Item 5 is the orders tab" to explain these numbers. Nothing ties the two places together except the reader's memory. I'm giving the tabs named int constants in a NavigationItem type nested in BottomRelativeNavigationBar. I'm not using a Java enum, because getSelcetedNavigationItem returns int, -1 already means "no selection", and the bar's setters take int indices. That way no signature has to change.

The values must match the current literals exactly: CLOSED_POSITION = 4, ORDERS = 5, OPEN_POSITIONS = 3, BALANCE = 2, RATES = 1, NEWS = 7 and RATE_SNAPSHOT_HISTORY = 13. The orders, news, balance, rates, open-position and rate-snapshot activities get the same substitution. Other subclasses that still return literals probably need a look too. A test should check that each activity's getSelcetedNavigationItem returns the same index as before, for example 4 here.